The web-page screens (purchase, purchase history, device shares, share events) all extend one web base screen, but each refers to the shared state differently. The purchase screen keeps its own page address and its own JSON string for the page, and it tracks requests in its own list. The other screens use other names again. This makes the screens hard to read and easy to break. The base screen should own the page address, the data handed to the page, and the tracked requests under one set of names. The purchase screen should behave exactly as it does now.

In the purchase screen, each HTTP observer is added to `observers` right after it is built. There are several of them: the packages fetch, the current-usage fetch, the renew list, the usage log, and the plan requests. In the three branches that build the cloud-package JSON, the result is stored in `cloudPackagesJson` and then `binding.webView.loadUrl(pageUrl)` is called. The `getCloudPackages` JavaScript method logs that string and returns it. So the page only gets its data because the string is set before the load starts, and the existing comment says exactly that.

The problem is that the base screen and its subclasses disagree on names. The new `ComWebAct` reads the URL from `EXTRA_ATC_WEB_URL` into `webUrl`. It keeps a `webData` string, which starts out empty and is documented as what the page asks the app for. It loads the page itself only when `EXTRA_ATC_WEB_URL_LOAD` is true. Subclasses still use `pageUrl`, `cloudPackagesJson`, `jsData`, `observers`, `subs` and `vb.f`. I want every web screen to go through the base's `webUrl` and `webData`. Observers should go into `disposables`, which is probably provided by `ComBindAct`, and I still need to confirm that it exists there and is cleared on destroy.

For this screen I could keep `cloudPackagesJson` and just fill it from the base. That would leave two sources of truth for the same page data. Instead I point the three JSON branches at `webData` and `webUrl`, make `getCloudPackages` return `webData`, and switch every `observers.add` and `this.observers.add` to `disposables`. After that the screen's own `pageUrl`, `cloudPackagesJson` and `observers` fields should go. Then nothing can shadow the base fields or quietly stay stale. I also need to check whether this screen declares its own `language`, because the base now has one too.

Edge cases need care. If the page calls `getCloudPackages` before any branch has finished, it now gets the base's empty string. Whether it used to get null depends on how `cloudPackagesJson` was initialised, and I need to look at that. An empty string is probably easier for the page script to handle anyway. If a request fails, `webData` stays empty and the page never loads, which matches the current flow. The base's eager load is a trap. If a caller starts this screen with `EXTRA_ATC_WEB_URL_LOAD` set to true, the page would load before `webData` is filled. Callers of this screen should leave that extra false. Also, the URL now comes from the base reading `EXTRA_ATC_WEB_URL`, so whatever this screen used to put into `pageUrl` must arrive through that extra.

Other screens get the same treatment. Device shares swaps `jsData` for `webData` and `observers` for `disposables`. Share events swaps `subs` for `disposables` and `vb.f` for `binding.webView`. Purchase history moves from `vb.d` and `vb.f` to `binding.tvRight` and `binding.webView`, and from `registerClick` to `setOnClickListeners`. Any remaining screens that extend `ComWebAct` need the same sweep, and the `com_act_web` layout must provide `toolbar`, `webView`, `progressBar` and `tvRight`.

A test should open the purchase screen in each branch: a stored ICCID, an ICCID read from the device's netInfo4G property or the tid cache, and the no-device `getCloudPackages` path. In each case it should check that the page loads at `webUrl` and that `getCloudPackages` returns the JSON that was built, with `devType` and the other fields. It should also check that closing the screen disposes pending requests, and that back steps through the web history before it closes the screen.